Every screen that talks to the server repeats the same boilerplate: a lazily created Volley queue field, a private getter, and an onDestroy override that stops the queue. VSolution, VExam, ACategory, AExam, ManageVideos, AddTax and others each carry an identical copy. We want one shared way for a screen to get a queue tied to its own lifetime, so the duplication goes away and new screens can't forget the cleanup.

Today VSolution keeps a package-visible requestQueue field, builds it on first use with Volley.newRequestQueue(this) in getRequestQueue(), and stops it in onDestroy if it was ever created. The fetch in this class calls getRequestQueue().add(JsonArrayRequest). Every other activity repeats this code line for line. The only point of each onDestroy override is to stop the queue. Copying it into every screen invites drift, and a new screen can easily leave it out.

I'm moving this into a helper, ScreenRequestQueue, in the helper package. Each activity holds a final instance built with `this` and calls requestQueue.get() wherever it used to call getRequestQueue(). That keeps the call sites almost the same, including AExam's cancelAll(this) before add. The helper has to keep the lazy creation, since the field is set up before onCreate runs and the context may not be ready for Volley yet. It also has to stop the queue when the screen is destroyed. Probably it does this by observing the activity lifecycle, so the onDestroy overrides can go. I need to check that no subclass or other code still refers to the old getRequestQueue or to the field as a RequestQueue. A test should pin down three things. No queue is created until get() is first called. Repeated calls return the same queue. After destroy, the queue is stopped, and it is never created if the screen made no request.